The IME service has leftover local variables that are assigned and never read. There is an orientation copy in onConfigurationChanged and another in the preference/config setup, plus a text length in the commit path. They trigger unused-variable warnings and make readers wonder whether some orientation or length handling was dropped. Clean them out without changing behaviour.

In onConfigurationChanged, the method reads newConfig.orientation into a local and then only forwards newConfig to keyboardSwitcher. The setup code that reads recorrection_enabled also copies conf.orientation into a local and never uses it. After committing text and recording lastCommitted, the commit path computes text.length() into len, then moves straight on to clearing the suggested word. None of these values feed any branch or call, so deleting them changes nothing at runtime. Reading orientation and length has no side effects.

I'm deleting the locals rather than wiring them into some orientation-specific logic. Nothing nearby needs them, and keyboardSwitcher already receives the full configuration. The same cleanup applies to AppLaunchTask, where the editorInfo alias of info is redundant, so I'll read info directly. There's no behaviour to test beyond confirming the build is clean and the warnings are gone.